The private-message ("tell") command no longer fits the reworked command framework. Its usage, execute and tab-completion methods still use the old sender, position, chat-component, formatting and server types. Its overrides therefore no longer match the shared base class, and the command does not build alongside the other commands that have moved over. It should match the current command API and keep working exactly as before. Messaging yourself should still be rejected, with an error that says no such player was found. Both sender and recipient should still see gray, bold feedback. Tab completion should still offer online player names.

Today the tell command overrides getCommandUsage, processCommand and getTabCompletions. These take an ICommandSender, and the tab completer also takes a BlockPos. The command builds its messages from IChatComponent and TextComponentString, styles them through getChatStyle() with EnumChatFormatting.GRAY, and reads player names from MinecraftServer.getInstance(). The base class and its sibling commands now use Player, IntVec3, ChatComponent, FormattedText, getStyle(), TextFormatting and GameServer. Give, effect and help are all being moved onto those names, so these @Override methods no longer line up with anything. That mismatch is the whole cause.

I could add adapter overloads that accept the old types and forward to new ones. But @Override pins the signatures to the base class, and the other commands settle on processCommand and getTabCompletions with Player and IntVec3. A plain one-to-one rename is the least surprising route and keeps every command consistent. For the self-target case I am swapping EntityNotFoundException for PlayerNotFoundException, because the target of a tell is always a player. I keep the same decoded message key and empty argument array, so the text a user sees should not change.

The behaviour has to stay identical. The entityplayer == sender identity check still decides the self-message case. Both messages keep the same decode keys and argument order, which are the name plus a copy of the parsed component. Both get the gray, bold style, and each is delivered through sendMessage to the right party. One thing needs a look: getChatComponentFromNthArg still receives !(sender instanceof EntityPlayer). Now that the sender is typed as Player, I need to confirm how Player relates to EntityPlayer so that flag still means what it used to.

Other callers of these methods, plus the command registry and dispatcher, probably need the same type changes, and I should check them. Tests should cover four things. A command with fewer than two arguments still fails in the same way as before. Targeting yourself raises PlayerNotFoundException. A valid tell delivers one gray, bold message to each side, carrying the right names. Tab completion returns matches drawn from GameServer's player list.